The view callbacks on the "my scoops" screen have names that don't match what they do. showEmpty shows the no-network mask, showError shows the empty mask, and showMessage shows the error mask. The names should match the behaviour so the presenter's status-code handling is easy to read and hard to get wrong.

Right now the presenter maps code 0 to showEmpty, which actually sets LoadingLayout.No_Network. Code 2 goes to showError, which sets LoadingLayout.Empty. Code 4 goes to showMessage, which sets LoadingLayout.Error. showTip doesn't show a tip at all. It only finishes the load-more and refresh animations. Anyone reading the presenter's switch would get the behaviour wrong. I want to rename rather than rewire. If I swapped the bodies under the old names I'd change which mask each code produces. Renaming keeps every code doing exactly what it does now and only fixes the labels. So showEmpty becomes showNoNetwork, showError becomes showEmpty, showMessage becomes showError, and showTip becomes onRefreshFinished.

The contract interface, the fragment and the presenter all have to change together. Because showEmpty and showError are reused as new names, I have to be careful nothing else calls them expecting the old meaning. Any other implementers of the view interface probably need a look too. A test should pin down that codes 0, 2 and 4 still produce the No_Network, Empty and Error masks. It should also check that code 3 only stops the refresh indicators.